On the My Favourites screen, scrolling to the end of a long list of collected items does not add the next page. Instead, the next page's items replace everything already shown, so the user loses the entries above and cannot browse the whole collection in one list. Loading more should append the next page below the current items, and only the first load or a refresh should replace the list.

Right now `findCollectionSuccess` in MyCollectActivity always calls `adapter.setData(data)`. That works for the first page, but when the XRecyclerView triggers load-more and the presenter returns a later page, the adapter's contents get swapped for that page alone. The activity already tracks `startPage`, so I can branch on it. When `startPage > 0`, I insert the new items at `adapter.getItemCount()`. Otherwise I keep `setData`, so the first load and refresh still reset the list. I prefer this over keeping a separate accumulated list in the activity, because the adapter already holds the items and has an insert method. I still need to check that `startPage` is reset to 0 on refresh and advanced before the load-more request. If it isn't, a refresh would append duplicates.

The test should prove that a second page really lands under the first. I'll collect 21 guides, then open the favourites screen. I'll wait until the adapter shows 20 items. The minus 2 is probably for the header and footer views XRecyclerView adds, which I should confirm. Then I scroll to the last position, idle the main looper and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` so load-more runs. Finally I wait for the count to reach 21. Under the current code the count would probably drop to just the second page's single item instead.